The classify goods list has several small faults. If the screen is closed quickly after opening, the delayed first refresh can crash. A "session expired" response that arrives after the fragment has left its activity can also crash. Switching from a diary-type class to a normal class keeps the old diary child class id, so later loads can carry stale data. One sort tab never sends its filter flag to the goods list request. All four should behave correctly without crashes.

The fragment starts its first load with a Handler that calls srlClassify.autoRefresh() after 500 ms. Nothing cancels that callback. If the user leaves within that window and srlClassify has been cleared, the lambda dereferences null. I could keep the Handler and remove its callbacks in a teardown method, but a null check inside the lambda is smaller and covers the case. needLogin has a similar problem. It is probably reached from network callbacks that can finish after detach, and it uses getContext() to clear user data and start LoginActivity. I will keep the toast and return early when the context is null.

In the class setter, diaryChildClassId is only assigned when type2 == 1, so a previous diary id stays when a non-diary class is set. Resetting it to an empty string before the branch makes every call start clean. Where diaryChildClassId is read later still needs a look, to confirm that an empty string is the right "none" value.

In getGoodsList, the flag after the page size depends on currentPosition == 4. The first two flags map to positions 0 and 1. The tab meant to drive this flag is probably at position 3, and 4 is likely never selected, so the flag is always "0". I will change it to 3. I should check the tab layout to confirm that index.

Tests should check four things:
- the request flags for each selected position, especially that position 3 sends "1"
- that diaryChildClassId is empty after switching to a class with type2 other than 1
- that needLogin does not crash when the fragment is detached
- that the delayed refresh does nothing once the view is gone